The text-layout gesture lambda and the text-field drag collector are typed against the project's own pointer types (GestureScope, GestureInputNode, PointerHandlerScope). Compose's pointer-input machinery hands them its own scope objects, so they fail. They should accept Compose's pointer input scope so text drag and selection gestures work.

Right now textLayoutSuspendLambda takes a GestureScope and casts it to GestureInputNode before handing the node to g_2.A to build the TextLayoutMeasure. The comment already says the cast throws a ClassCastException for any other scope. If the caller is Compose's suspending pointer input, the object it passes is a SuspendingPointerInputModifierNodeImpl, not a GestureInputNode, so the cast probably fails. TextFieldStateCollector has the same mismatch because it is a suspend function over PointerHandlerScope. I am retyping both onto androidx's PointerInputScope and casting to SuspendingPointerInputModifierNodeImpl. I'll keep the cast rather than add a fallback, because g_2.A apparently needs the node itself. Its exact expected parameter type still needs checking.

The rest of the body stays the same. StringResources.actionInfo still receives the scope plus a TextLayoutAction, and ScopeRunner.runScoped still receives the drag lambda. I need to confirm that actionInfo and the `2` lambda class accept PointerInputScope, and update every caller. A test should drive a real pointer-input modifier and check that both entry points run without a ClassCastException and that the observer sees the drag.